Two things break the stored data for parents. When a user updates the app from an older build, the local database is not actually rebuilt: old tables with an outdated layout remain, so saving messages and other content fails. Also, clearing one child's events, synopsis, newsletters, CCE evaluations or co-scholastic records does nothing, so stale rows pile up and are shown again. An upgrade should leave a fresh, working schema. Each of those per-child clears should remove exactly that child's rows and leave other children's rows alone. Several lookups also leave cursors open, and those should be closed.

In `onUpgrade` the helper calls `mContext.deleteDatabase(DATABASE_NAME)` and then `onCreate(db)`. The `db` handed in is already open. Deleting the file underneath it does not change that connection, so `onCreate` runs against the same old tables. Depending on how `onCreate` writes its CREATE statements, it either fails on an existing table or leaves an old table in place. An older Messages table that has only a `Message_id` column would survive, and every insert into it with the current columns would then fail. The rebuild has to happen inside the open database.

My fix is to drop each table the helper owns on `db` with DROP TABLE IF EXISTS, then call `onCreate`. The tables are Messages, Announcements, Assignments, Gallery, Events, Synopsis, NewsLetter, Profile, CCEEvaluation and Coscholastic. The IF EXISTS part matters because an older schema may lack some of them, such as the evaluation tables. The list has to match what `onCreate` creates, so I need to check it against `onCreate` and keep the two in step. I drop whole tables rather than altering them because the existing intent was to throw the data away anyway. Everything cached here is refetched from the server.

The per-child delete methods send a DELETE through `rawQuery` and return the `Cursor`. `rawQuery` only compiles the statement. Nothing executes until the cursor is stepped, and in `deleteEventTable`, `deleteSynopsisTable`, `deleteNewsLetterTable`, `deleteCCEEvaluationTable` and `deleteCoscholasticTable` nothing ever steps it. The rows stay in the table. The cleaner fix would be `db.delete` or `execSQL`, but these methods return a `Cursor`, and callers elsewhere may depend on that signature. The smallest change that keeps the signature is to call `cursor.getCount()`, which forces the statement to run. I put it inside the existing `Log.v` calls, which now read `deleteEventTable:: <count>` and so on. For the CCE and co-scholastic deletes I add a log line that does the same. The newsletter log keeps its old "deleteSynopsisTable" label. The WHERE clause on `KEY_USER_ID` and `KEY_STUDENT_ENROLMENT_ID` stays as it is, so only the named child's rows go.

Several read helpers leak cursors. These are the boolean check that sets `flag`, the terms and sub-skills lookups, and the two grade lookups that `break` out of their loops. Each one returns without closing its cursor. I close the cursor just before each return. None of these methods hands its cursor back to the caller, so closing it there is correct.

Outside this file, the login flow currently wipes the profile and content tables as soon as the result property is present. It should skip the wipe for a refused login ("0") or an outdated app ("-1"), and it should show an alert when the result property is missing. The SOAP error toasts need to be posted to the main looper, because those calls run on background threads. These are separate fixes that go in alongside this one.

A test should build an old database by hand under the same name: a single-column Messages table with the user version set to 2. It then opens the helper, confirms Messages reads as empty, and inserts rows for two children into Messages, Events, Synopsis, NewsLetter, CCEEvaluation and Coscholastic. After deleting the first child from each table, it should assert one row left in each of the shared lists. It should also assert that no evaluations or parts remain for the first child, and that the second child's parts are still there. That pins down both the rebuild and the fact that the deletes run and stay scoped to one child.